The composition local that carries the current content color is reached through a holder with an opaque name, `Xm`. Icon tint defaults, text fields and animated color rows all read it there, which makes those sites hard to follow. The holder should have a descriptive name, and every reader should use it, with no change in behavior.

In `ImageComposables`, when bit 3 (mask 8) of `defaults` is set, the default `tint` is taken by consuming `Xm.ad` from the composer and unboxing the `BoxedColor`. The 0x1c00 bits are then cleared from `dirty`, because the value is read through the composer rather than claimed as same. The same read appears in two places in this file. `Xm.ad` is the content-color local, but its holder name tells the reader nothing. I am renaming the holder to `ContentColorKt` and keeping the field `ad`. That changes only the name, so what is read, the boxing and the dirty-bit handling all stay as they are. A local alias or a helper would still leave the old name in place elsewhere.

Every reference has to move at the same time, or the build breaks. That includes `TextFieldImpl`'s provider call, `ComposableBlock2`'s two tint reads, and both `AnimatedBox`'s default colors and the `localContentColor` it provides. The KDoc in `AnimatedBox` that names the local needs updating too. Other files probably reference it as well and still need a look. Tests only need to confirm that an icon's default tint still equals the provided content color.